Table and view I/O calls pass bare integers for the operation code. The NetManager dispatch switch and callers such as menu indexing, report generation, UI state storage and UDC security all use values like 8, 3, 6 and 0x80. Nothing in the code says what these numbers mean except nearby comments, and the comments and the values can drift apart without anyone noticing. I want every operation code and the view flag referred to by its name from the shared network constants, both at call sites and in NetManager. Behavior must stay exactly the same.

Today NetManager decodes the operation argument by hand. It masks with 0x80 to decide whether the target is a view and masks with 0x7f to get the operation. A switch over literals 0x02 through 0x09 then picks the method name and jasdb index: close, select, fetch next, insert, update, delete, fetch single and fetch all. The page-size shortcut compares the masked operation against 4 and 8 to force one row per page. The SFU check and the DBRequest construction compare typemask against 0x80. Callers elsewhere pass 2 through 9 straight into callTableIO. The only link between these numbers and their meaning is the comment text and the dbmeth strings.

NetManager already implements NetConstants, so names like TABLESELECT, TABLEFETCHNEXT, TABLEFETCHSINGLE, TABLESELECTALL, INSERTTABLE, UPDATETABLE, DELETETABLE, CLOSETABLE and VIEWIO can be used there without qualification. Callers can use them as NetConstants.X. I'm replacing the literals rather than adding a wrapper enum or a new callTableIO overload, because the int parameter is public API and callers outside the code I touch probably pass ints too. Keeping the type means nothing breaks, and the switch stays a plain int switch over compile-time constants. Those constants must be static final ints for the case labels to compile. I need to confirm that, and confirm each one's value matches the literal it replaces: CLOSETABLE 2, TABLESELECT 3, TABLEFETCHNEXT 4, INSERTTABLE 5, UPDATETABLE 6, DELETETABLE 7, TABLEFETCHSINGLE 8, TABLESELECTALL 9, VIEWIO 0x80.

One point needs care. NetConstants also defines jasdb indices such as SELECT, INSERT, DELETE, FETCHNEXT and FETCHSINGLE, which the switch assigns to jasdbIdx. The operation names must not be confused with those, and ReportGenHelper's use of NetConstants.DELETE for an STemplate shows both families sit side by side. The 0x7f mask stays as a literal because no constant for it appears, and that is fine. I'm keeping the existing comments about view bits, and they should still read correctly.

Caller sites in MenuIndex, ReportGenHelper, UserUiStateStoreImpl, WebObjectUDCSecurityModel and the other files calling callTableIO get the same substitution. Those files may need a NetConstants import, and a project-wide search should catch any remaining numeric calls. A test should assert each constant's numeric value. It should also check that callTableIO with the named fetch-single and fetch-next codes, with or without VIEWIO or'ed in, still forces rowsPerPage to 1, and that a view with an SFU template still throws.